The survey screen's data binding no longer matches the code around it. The shared progress-toolbar base binding now types and names its included layout differently. The survey view model and the view utilities have renamed the calls this binding uses. So the survey screen binding fails to build. It also ignores a view model passed through the generic variable setter, so generic code that binds layouts by variable id never gets the model onto this screen. The survey screen should build again, keep its current loading, margin and refresh behaviour, and accept its view model through either route.

Today SurveyScreenBinding hands bindings[4] to the ProgressToolbarBinding constructor as a SurveyQuestionContainerBinding. Everywhere else it reaches the included layout through a field called surveyContainer: for the lifecycle owner, for passing on the view model, for executeBindingsOn, for hasPendingBindings and for invalidateAll. For loading state it calls viewModel.getLoading(), for the toolbar margin viewModel.getTopMargin(), and for both the content container and the progress bar ViewUtils.setVisibility. It overrides setViewModel but not setVariable. A caller that sets variable 65 through the generic path therefore never reaches setViewModel.

The cause is drift. The base class now exposes the included layout as toolbarContent, typed as SurveyBinding. The view model offers getLoadingLiveData() and getStatusBarInset(). The utility is setGoneWhenTrue. I also want setVariable to handle id 65 the way the other bindings in this package do. The tracker binding, for example, maps 65 to setViewModel and returns false for anything else.

I only switch the names and types. The dirty-flag layout stays as it is: bit 1 for the loading LiveData, bit 2 for the included binding, 4 for the view model, 8 for a full refresh. The masks 13 and 12 keep their meaning. The top margin stays unobserved. It updates only when a new view model arrives or on a full refresh, and it is read only when the model is non-null. I could have added a separate setter for the generic path, but routing id 65 straight into setViewModel keeps one place that sets bit 4, calls notifyPropertyChanged(65) and requests a rebind. The included layout still gets the model before executeBindingsOn, so it binds in the same pass. executeBindingsOn still runs on every pass, and invalidateAll still cascades into toolbarContent.

Edge cases. setVariable with any id other than 65 returns false and touches nothing. A null variable goes through setViewModel(null), and then loading and topMargin stay at their defaults. A non-SurveyViewModel object under id 65 throws on the cast; that matches the tracker binding rather than failing silently. If getLoadingLiveData() returns null, updateLiveDataRegistration(0, null) clears the slot and loading stays null. What setGoneWhenTrue does with null still needs a check in ViewUtils. Both the content container and the progress bar get the same loading value. Whether that is really what the progress bar should show is worth a look against the layout, since this change does not alter it.

Other places need attention too. The callbacks onChangeSurveyContainer and onFieldChange case 1 must cast to SurveyBinding, or the included binding's change notifications will fail at runtime. Any layout or code that still expects SurveyQuestionContainerBinding in this slot probably needs the same update. The base class's own toolbarContent declaration has to agree with the cast in the constructor.

A test should cover several things. Setting variable 65 through setVariable should return true and bind the same model as setViewModel. Other ids should return false. With a LiveData that emits true and then false, both views should follow each value. The toolbar top margin should match getStatusBarInset() after a model is set. hasPendingBindings should report true when only the included binding has work. setLifecycleOwner should reach the included binding.